The RSS feed provider fills in a missing entry pubdate and a missing or empty channel last_update with the current time, but the helper it calls for that is not available. These defaults should use the provider's stored date text, "yyyy-MM-dd HH:mm:ss" in local time, so they sort alongside supplied dates.

Today the insert path in RSSFeedProvider puts DateUtils.now() into "pubdate" when an entry arrives without one, and into "last_update" when that key is absent or equals the empty string. No such method is defined; the date helper the project now has is DateUtils, which keeps one format and offers getCurrentDate, parseDate and getRelativeDate. Entry lists are read newest first, and the provider test expects "New,Middle,Old," from pubdates written as "2026-..-.. 10:00:00". That ordering only holds if every stored date uses the same text, so a default in any other shape, such as epoch millis, would sort wrongly against supplied ones.

I am switching both defaults to DateUtils.getCurrentDate() rather than formatting inline, so the format lives in one place and parseDate can read back whatever is stored. The empty-string check on last_update stays as it is. A test should insert an entry with no pubdate and a channel with no last_update, then check that parseDate accepts both stored values.